The test harness's command language falls short when a script drives real screens. `tap ID` only hits the first view with that id, so a script can't pick a particular cell in a list or grid. `result ok` can't hand back a chosen file the way a file chooser does. Users added with `user` have no gender, no country, no sign-in account id and no chat-service account, so the profile and sign-in flows treat them as incomplete. There is also no way to give a user a live story video. Scripts need all of these to exercise profiles, stories and matching end to end.

Today `Commands` dispatches on the first word. `tap` calls `host.tap(arg)` and ignores the rest of the line. `result` builds an Intent whose extras come from KEY=VALUE words, so a file chooser's answer, which travels as the Intent's data Uri, can't be expressed. `user` builds a `User` with only a name, a coin count and a made-up `connectyCubeId` of 2000 plus a nanoTime remainder, then stores it in `BackendServer`. Nothing sets gender, country code or the login provider id, and the chat service never learns about the user. Any screen that reads those fields sees blanks, and anything that needs a real chat account fails.

For `tap`, I'll read an optional count from `rest`. If it's present, the command calls a new `host.tap(id, n)`. In `Host` that method gathers every shown view with the id on the topmost window, depth first, counting from 1, and throws when there are fewer than n. I'm keeping the one-argument path unchanged, so existing scripts behave as before. A non-numeric N will throw from `Integer.parseInt`. That's acceptable for a script error, and the message makes the cause clear enough.

For `result`, the simplest route is to reuse the existing `putExtras` parsing and then treat a `data` key specially: move it into `setData(Uri.parse(...))` and remove the extra. The catch is that any script that really wanted an extra named "data" loses it. That trade-off seems fine, because chooser answers are the common case. The alternative was a separate keyword, but a key that reads like the Intent field is clearer.

For `user`, the gender follows what the sign-up screens set: "e" for erkek and "k" for anything else, which covers kiz and owngirl. The country is the lowercase country of the default locale. An optional fourth word becomes `loginProviderUserId`, so a phone signing in with that Google or Facebook account resolves to this user. Then I register the user with ConnectyCube, the way the app's sign-up does: login is the user id and the password is the app's fixed one. On success I overwrite the `connectyCubeId` with the real one. The call is asynchronous, so I settle the host for 20 ms rather than block. The returned line may still print the placeholder id if the callback hasn't run yet, which probably needs a look later. Failures are only reported through `say`, so the user still exists on the backend even when chat sign-up fails. The `u` captured in the callback has to be the user returned by `addUser`, so the update lands on the stored object. I should also check that `addUser` returns the same instance the backend keeps.

`story USERID URL` calls a new `BackendServer.addStory(user, url, thumbnail, status)`. The URL doubles as the thumbnail, the status is "1" for approved, and the command prints the new `OwnGirlVideoProcess` id. `BackendServer` needs that method, and the javadoc usage block has to list the new and extended commands.

Tests should pin down several things: `tap ID 2` clicks the second visible cell and a missing n throws; `result ok data=content://…` arrives as `getData()` with no "data" extra; a scripted user has its gender, country and sign-in id set; and a story added by the command shows up on the profile story screen. The new profile tests lean on `launchHome`, `screen()` and `text()` helpers in `AppTest` too.